In the game room screen, the tile cells around the cursor are registered through a call named `drawCard`, which hides their real job of marking selectable hit regions. Also, when the 83886194 action fires with no network request in flight, the screen only hides the menu instead of sending the map view to its next mode. Both places should name and do the right thing, in line with how the other screens now route through their owners.

For each tile, and again at the cursor, the tile loop calls `this.hud.drawCard(830720 + i, x, y, cellWidth, cellHeight)`. The tile image itself comes from `drawTile`, so that call most likely just records an id and rectangle for input and highlight, not a drawing. I'll rename it to `setItem` at all three call sites. That only works once the hud type exposes `setItem` with the same five arguments, so I need to check that method exists there or rename it in that type too. The 830720 + index ids and the arguments stay exactly as they are.

In the 83886194 handler, the idle case (`canvas.net.activeRequest == null`) currently calls `canvas.setMenuVisible(false)` and breaks. The screens around this one, such as CardGameScreen and QuestManager, now send mode changes to the owning component through `setPendingMode`, so here I'll use `canvas.mapRenderer.setPendingMode(1)`. I still need to confirm that `mapRenderer` exists on the canvas and has that method, and that mode 1 there means going back. The branch with a request in flight still calls `canvas.net.abortCurrent()`, unchanged. A test should check that with no request active, 83886194 sets the pending mode to 1 and leaves the network alone. With a request active, it should abort. The hit-region ids should still come out as 830720 + index.